The badge settings screen cannot be built or maintained as it stands. Its fragment transactions, reactive chains and one log call use one-letter method names such as a, b, f, i and k. These do not match the public API of the fragment manager, the reactive library or the logger that the code targets, so the code does not compile against those libraries and readers cannot tell what each step does. The screen's behaviour must stay the same: it saves the badge, refreshes the related data, clears the progress state and then finishes or navigates. The code should be written against the real library API.

Right now every library call in this fragment goes through a name I can't read at a glance. The child fragment manager is driven by a(), a(id, fragment) and b(). The save result is turned into a badge id with i(ss -> ss[0]). Each of the three scenario handlers is a chain of f, b, k and a calls ending in a two-lambda a(...). The JSON-RPC error path logs with Timber.a(message). None of these are names the support fragment manager, RxJava 1 or Timber expose, so nothing links and the intent of each step has to be inferred from its arguments.

I can recover each call from its shape and from what the surrounding code expects. A transaction that takes a container id and a fragment and is then finished is beginTransaction, add and commit. The lambdas taking a value and returning a value are map. Those returning an Observable are flatMap, and the ones taking throwable -> null are onErrorReturn. The no-argument scheduler is AndroidSchedulers.mainThread(), applied with observeOn. The no-argument action that resets progressLayout to CONTENT is a finally hook, so it becomes finallyDo. The final pair of success and error lambdas is subscribe. The same letter does not always mean the same method. In handleEditProfile, b(...) takes three observables plus a three-argument combiner that returns the attendee, so it is zip. In handleSeComplete, b(...) takes three observables with no combiner, so it is concat. The bare f() after it must be count(), because the subscriber's first lambda takes a value named count. For the log call I pick Timber.d, because the message is only read on the way to checking for "already used".

I'm mapping each call by what it does rather than applying one substitution per letter. A blind rename would turn both b calls into the same method, and the two are different operators. I'm also keeping every chain's structure as it is: the order of operators, where onErrorReturn sits, and the flatMap nesting in handleSeComplete. The job is to make the code true to the library, not to change how errors flow.

There are edge cases worth keeping in mind, and they stay as they are. In handleEditProfile, updateMyBadges and updateAttendeeAll fall back to null inside the zip. If the zip itself fails, the whole zip becomes null, so the activity still finishes even then. In handleSeComplete, the onErrorReturn sits after the concat, so a failure in any of the three refreshes cuts the concat short with one null. count still emits, so the switch to TimeLineFragment still happens. finallyDo comes after observeOn, so the progress reset should run once the stream terminates, whether it succeeds or fails.

The same treatment has to reach the other files that share this pattern. BadgePanelFragment builds its badge and image observables this way. ImagePickFragment references the receiver through a name with a dollar sign and needs a properly nested ImagePickerReceiver interface to cast its parent to. GeneralSettingsFragment needs its subscription chain fixed and probably its fragment-args annotation. Further files likely need a look too, wherever the same one-letter calls appear.

The main check is that the module compiles against the real library versions. I also need to confirm finallyDo exists in the RxJava 1 release the project uses, and switch to doAfterTerminate if it does not. Beyond that, a test should pin down the observable behaviour of each handler. For edit-profile, the activity finishes even when the badge refresh errors. For ME create-badge, the saved badge id reaches the success path. For SE complete, a refresh error still leads to the timeline switch, while an RPC error whose message contains "already used" takes the error branch. In every case the progress layout returns to CONTENT.